Several UI spots, including the filled triangle path drawn in `LambdaBundle`, get their white from an unclear reference, `l2.w.c`, instead of the standard Compose colour. That makes the colour hard to read and inconsistent across screens. They should use plain `Color.White` and look exactly the same.

In `LambdaBundle`, the branch that builds a path closes it after `lineTo(0f, canvas.size.height / 2f)` and `lineTo(canvas.size.width, canvas.size.height)`, then fills it with `l2.w.c`. From its use this is white, but the name says nothing. I want Compose's `Color.White` here, with the `androidx.compose.ui.graphics.Color` import. I am not using a theme token like `ColorTokens`, because a token could shift the rendered colour. Before swapping, I still need to confirm that `l2.w.c` really is opaque white.

The same swap applies to the other `l2.w.c` uses: surfaces, button and toggle content colours, and checkbox colours. Parameters and casts typed `l2.w` become `Color`. Where `.a` is still read on those values, `l2.a` probably has to stay imported. A screenshot or pixel test should confirm the triangle and the affected controls still render white.